The WebView screen tests are brittle now that more tests share the one in-process LxServer and its store. The like/collect/share test expects the like count for its product to start at "0". The gesture-password test asserts that no alert dialog exists at all after a cancelled result, when it only means "cancelling shows nothing new". The page-title test relies on a broad page-load helper rather than the single event the title depends on. These tests should pass whatever else runs before them, and still check the same behaviour.

Three tests in WebViewActivityTest make assumptions that only hold when little else has run. likeCollectAndShareAreRecorded opens product p1 with busiId "1" and type "3". It waits for text_like to read "0", then checks that the store has SHARE, LIKE and COLLECT for user "10001" on ("3", "1"). LxServer is started once per class, and its store probably keeps records for the whole run. If any other test (a product or favourites screen test, say) likes or collects product 1 for user 10001, the "0" will never show up and the test times out. Pointing this test at a product that nothing else touches makes its starting state predictable.

So I switch it to p2.html, title 乐享安心医疗险, share_url share/prod2.html and busiId "2", and change the three store checks to ("3", "2") to match. I still need to check that the fixture server serves a p2 product page and reports zero likes for busiId 2 at the start. That depends on other files. I also need to check that no other test in the suite likes or collects product 2. The other option is to reset the store before each test, but that would need changes to how LxServer is shared. Giving each test its own data is the smaller change.

In the gesture test, after SetLocuspasswordActivity comes back with RESULT_CANCELED, the test asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The real intent is that cancelling must not raise a dialog. Earlier steps, such as login through the Screens helpers, may already have shown an AlertDialog, and then a null check fails for the wrong reason. I take the latest dialog before delivering the result and assert that the same one is still the latest afterwards with assertSame. That drops assertNull from the imports and adds assertSame and android.app.AlertDialog. The RESULT_OK branch stays as it is: it clicks the positive button and waits for the toast "兑换成功!". An edge case: if cancelling dismissed the old dialog and opened a new one, assertSame still catches it, because the latest would be a different instance.

For the title test, performSuccessfulPageLoadClientCallbacks fires a whole sequence of WebViewClient callbacks. The title only depends on onPageFinished, and the helper's behaviour may differ between Robolectric versions. So I keep a reference to the WebView and call page.getWebViewClient().onPageFinished(view, page.getLastLoadedUrl()) directly. This feeds the activity exactly the URL it loaded. The assertion on txt_top_title reading 慢病管理 is unchanged.

What these tests should pin down is the same as before. Likes, collects and shares are recorded against the product's own busiId and type. Cancelling the gesture step adds no dialog, while confirming it leads to the redemption. The page title is set once the page finishes loading. None of these outcomes should depend on which tests ran first.